In the report-error screen, the method that watches the result of submitting an error report is called loadCarParkList, and its lambda parameter is called listResource. Neither matches what the code does, since it handles a single Boolean report outcome and not a list. Anyone reading initData is misled. The names should describe the report result, and behaviour should stay exactly as it is.

Right now initData calls loadCarParkList. That method observes carParkViewModel.carParkReportData, with the fragment as the lifecycle owner, and receives a Resource<Boolean> named listResource. On SUCCESS with non-null data it logs "api success" and shows a "Send successfully" dialog. Nothing in it loads or lists car parks, so both names look copied from a listing screen. I'll rename the method to observeReportResult and the lambda parameter to reportResource. I'll also update the call in initData and each use of the parameter inside the when, including the data null check. This matches the naming cleanup going on in the other screens.

This is only a rename. The observer still uses `this` as owner, so the comment about a re-created fragment adding another observer still holds. I'm leaving that alone because fixing it would change behaviour, and that belongs in separate work. The method is private, so probably nothing outside the fragment calls it, but I still need to check. A test would only need to confirm that success, success without data, and the other statuses behave as they did before.